The add-playlist click handler checks the Android version against a bare number (22) and requests storage permission with a hard-coded permission string. Both are easy to mistype and hard to read. The handler should use the platform's named version and permission constants, with no change in behaviour.

In onClick, AddPlaylistClickListener compares Build.VERSION.SDK_INT against the literal 22. When AppUtils.isStoragePermissionDenied(playlist) is true, it calls ActivityCompat.requestPermissions with the string "android.permission.READ_EXTERNAL_STORAGE" and request code 200, then returns without opening the chooser. The logic is correct, but the magic number and the raw string hide what they mean. A typo in the string would also fail silently at runtime instead of at compile time.

I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. API 22 is LOLLIPOP_MR1, so the check still means "Marshmallow and up," where runtime permissions exist. Writing it as >= M would read just as well, but keeping the same operator makes it plain that nothing changes. The string becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. Request code 200 stays as it is, because the result handler probably matches on it. That handler still needs a look for the same literal string. A test only needs to confirm that the same permission and code 200 are requested on API 23 and above, and that no request is made below that.